When a progress dialog is already open and a caller with a different context asks to show progress, the old dialog stays visible and the open count restarts at 1. Earlier open requests are then lost, so progress can hide too early or linger. The old dialog should disappear and outstanding opens should still count.

The show method first removes the pending hide callback from the handler. It then reuses the existing `progressDialog` only when its context is the same as the caller's, and in that case it just increments `progressCounter`. For any other context it builds a new `ProgressDialogView`, registers it with the sessia progress helper, shows it, and resets the counter to 1. The earlier dialog is never hidden, so it stays on screen. Its pending opens are also dropped from the count, which means the hide calls that belong to those opens will decrement the new dialog's counter and close it too early.

The fix is to note whether a dialog is being replaced and, if so, call `hide()` on the old one. The new counter then becomes the previous count plus one. I clamp the previous count with `Math.max(..., 0)` in case it has drifted negative. I do not keep the old dialog alive, because only one dialog should be visible at a time. Tests should check that the old dialog gets hidden, and that after two opens from context A and one from context B the counter is 3.